The chart base class now exposes its chart, colours and unit helper as Kotlin properties. Because of that, the pie chart fragment and its sibling chart fragments no longer compile. They need to build against the base class again, and selecting a slice should still show the place and its cost in the centre text.

This fragment still calls `getChartColors()` when it colours the data set, and it overrides `getChart()` as a function. Both only made sense while the base class exposed getters. A Kotlin subclass now has to read `chartColors` as a property and override `chart` as a property, using `override val chart get() = chartLazy`. I also need to check that `chartLazy` resolves to the chart type the base property expects. In `onValueSelected`, `uomHelper.formatCurrency` probably takes a Double now, since the sibling fragments convert `entry.y` explicitly. `e.y` is a Float, and Kotlin does not widen it implicitly, so I pass `e.y.toDouble()`.

The same change has to go through the other chart fragments. Fuel, refueling, service and efficiency replace `formatter` and `getUomHelper()` with `uomHelper`. The ones that still use synthetic view imports switch to `findViewById`. A test should check two things: selecting a slice sets the centre text to "place - formatted currency", and the data set gets the base class's colours.